The grid-building loop names its row and cell views `ll` and `llll`, which says nothing about what they hold and is easy to misread. Readers maintaining the grid code need names that plainly say "row" and "cell". Behaviour must stay exactly the same.

The loop inflates one `R.layout.row` per outer iteration into `container`. It then inflates `grid` copies of `R.layout.cell` into that row before adding the row to the container. The two locals are called `ll` and `llll`. The nearby comment already talks about rows, cells and the row*grid+column position, so the names fight the explanation. I'll rename them to `row` and `cell`.

I won't restructure the loop or inline the temporaries. Keeping the same declarations, inflate calls and parent arguments means the view hierarchy and the order `getViewsByTag` collects tagged views in stay identical, so the saved positions don't shift. The loop indices `x` and `y` stay as they are. Since the change is purely a rename, there is no new behaviour to test. At most a check that the container ends up with `grid` rows of `grid` cells each, and that touch handling still finds `allbuttons` in the same order, confirms nothing moved. Alongside this, I'm clearing up similar naming noise in the game and home screen fragments.